The parental-PIN and permission handling in the media "see all" fragment, and in the related list, search and channel fragments, calls fragment, dialog and transaction methods under short, unclear names (a, d, e) that do not match the support-library API. The code is hard to read and likely does not build against the support library. The calls should use the standard names, so that dialogs are shown, dismissed and removed, and the settings fallback opens, exactly as the surrounding comments describe.

In this fragment, the permission path calls startActivityForResult with request code 13. If that throws ActivityNotFoundException, it falls back to a bare a(...) call with a manage-applications-settings Intent, which can only mean startActivity. The PIN flows look up the "ParentalPinDialogView" dialog (and a "loading_dialog" progress dialog) and then call e() or dismiss() on the dialog, a(dialog) on a FragmentTransaction, and d() to finish it. A new ParentalPinDialog is opened with a(fragmentManager, tag). From context and the comments, these mean dismiss, remove, commit-allowing-state-loss and show. I don't know where the odd names come from, and I won't guess beyond what each call site clearly does.

I'll map each call to its support-library method by what the site clearly intends. For the transaction, I'm choosing commitAllowingStateLoss over plain commit. These removals run from click handlers and asynchronous callbacks, such as the PIN result path near the progress dialog. They can fire after the activity has saved its state, and a plain commit would throw there. Sibling fragments, for example VodListFragment2 and RecommendationListFragment, already call remove(...) explicitly. So I'm settling on remove plus commitAllowingStateLoss, written the same way in every file.

The same pattern repeats in ChannelPagerFragment (lifecycle overrides such as onCreateView, onResume, onPause, onDestroyView and onActivityResult, plus dialog show), VODSearchListViewFragment, ProgramsSearchListView and others, so those change alongside. Behaviour should stay the same, only with names that resolve. A test should pin down four things. A click with an existing PIN dialog dismisses and removes it and shows no new one. A click without one shows a ParentalPinDialog under "ParentalPinDialogView" carrying the fragment's tag and data. The removal does not crash after state is saved. The ActivityNotFoundException fallback launches the manage-applications settings screen.